The patient search job only proves that the practice's patients are listed and that typing narrows them. The filter dialog on that screen goes untested. A doctor who picks a status there should get a search request that carries the status, and should see it as a chip. Clearing the filter should send the search without the status and hide the chip row again. The clearing path is the weak spot, and it should work reliably. The job test should pin this whole flow down so a regression in the filter shows up.

Today the test opens the doctor screen and checks the listed patients. It then types "Anna" into the search field and waits until only "Annabel" is shown. The filter button on the search screen never gets touched. I want to continue that same test from where it ends and drive the filter through the UI, as a user would. I do not want to push a filter into the view model directly, because the point of a job test is the real path. That path runs from the button to the dialog, through the fragment-result key and the fragment listener, to the outgoing request.

Clearing is the part I distrust. SearchPatientFragment registers for the dialog's result with waitForResult typed as a non-null PatientsFilter. The clear action probably delivers no filter at all. With that type, the "no filter" result would likely not be applied, so I make the type PatientsFilter? so a cleared filter reaches the fragment. In the dialog, the comment above statusGroup.checkedChipIds.first() claims first() throws when no chip is checked. The status group is meant to keep a chip checked through selectionRequired, though. I still need to check the layout for that before rewording the comment to match.

The test opens the filter and awaits the PatientSearchFilterDialog. It taps status_active and then apply. Since loading is asynchronous, it waits until the last GET to patients carries filter[status] equal to "active". Using last() skips the earlier unfiltered requests. It then asserts that filtersList shows exactly "Active". Next it reopens the dialog and taps clear, waits until the last patients request has no filter[status], and asserts that filtersLayout is no longer shown. This needs imports for View, assertEquals, assertFalse and the dialog class, and an updated class comment.